Ad placement IDs are written as bare numbers where ads are requested. The video-failure backup dialog uses 11 in two places, and the hot-splash dialog uses 114. Nothing in the code says which placement a number means, and a typo or a renumbering could quietly break ad loading. Every request and config lookup should refer to its placement by a named, shared definition.

Today `VideoLoadFailureResultDialog` uses the literal 11 twice. Its companion check calls `ADConfigs.showAD(11.toString())` to decide whether the dialog may appear once the failure count is above 1. The dialog body then passes 11 as the position argument to the ad fetch, next to the literals 10 and 0. The two uses must stay in sync, and nothing ties them together. The hot-splash dialog has the same problem with 114. I'm replacing these numbers with named constants on `ADConfigBean`: `POSITION_VIDEO_BACKUP_INFORMATION_AD` here and `POSITION_SPACE_TIME_SPLASH` in `AdHotSplashDialog`. `ADConfigBean` sits beside `ADConfigs` in the retrofit package, so it is the natural home for placement IDs, and one definition keeps the config lookup and the fetch in step.

The values must stay 11 and 114. The server config is keyed by these numbers, so any other value would silently stop the dialog from appearing or stop ads from loading. The config lookup still takes a string, so I keep the `.toString()` call on the constant. I'm leaving the other literals (10, 0) alone, since their meaning is unclear and not part of this task. Other call sites probably use the same numbers and still need a look. A test should assert that each constant equals its old literal.